In WorkflowAgentStatusQueueProcessor, where a stage's execution row is built, the WFStageExecution row is constructed inside a redundant pair of parentheses. It works, but it reads oddly next to the neighbouring code. The construction should read as a plain object creation to match the surrounding style.

For each stage, the processor looks up the matching WFStageExecutionSummary row by STAGE_ID. It then builds a new WFStageExecution row and sets STAGE_EXECUTION_SUMMARY_ID, RESOURCE_ID and STATUS on it. The constructor call sits inside an extra pair of parentheses that do nothing. Java treats a parenthesized expression the same as the bare one, so nothing goes wrong at runtime. It is only noise that makes a reader wonder whether a cast or chained call was meant.

I'm dropping the parentheses so the line is a plain assignment from a constructor. Behaviour stays identical: same table name, same object, same later set calls. There are no edge cases and no callers to update. No new test is needed, since existing coverage of this stage-processing path, if there is any, should pass unchanged. The other files in this change are probably unrelated cleanups.